After playing a segment with a start and length in the video controller, every later end of playback still seeks back to that segment's start, even during ordinary playback. The seek-back should apply only to the segment that requested it.

Today the segment-play method sets endDuration to seekStart + seekLength, seeks, plays, and then assigns pauseCallback a lambda that seeks the timeline back to seekStart. The playback callback pauses once the timestamp reaches endDuration and resets endDuration to -1, but nothing ever clears pauseCallback. The existing comment says so outright: the callback stays set, so every later end of file seeks back to seekStart. A stale segment therefore keeps hijacking normal playback.

I want the callback to be one-shot. I'll have the lambda null out pauseCallback before it seeks. I'll also null it in the playback callback right after the endDuration stop fires, so finishing the segment ends its hold too. The comment needs rewording to match. A test should play a segment, let it reach its end, then play normally to the end of file and check that there is no seek back to the old seekStart. Whether pause() invokes pauseCallback before it is cleared still needs a look, since that decides whether the seek happens at the segment's own stop.